The main screen's layout is refreshed through several different entry points: the record button uses a static helper, while other listeners use an unclearly named accessor. Every caller should update the screen state through one instance entry point, so state changes behave the same everywhere and stay easy to follow.

The record button listener works as a toggle. If a recording is running, it stops it, sets lastRecordType to RECORD_STATE_STOPPED, shows the stop icon and calls the static MainActivity.updateMainLayout(activity, lastRecordType). Otherwise it clears callActive and tries to start a recording. Only when activity.prepareRecording() returns true does it set the recording icon, set RECORD_STATE_RECORDING and refresh the layout. The deletion, rename, recording-state and playback-completion listeners reach the same logic through the opaque MainActivity.access$3300. I want every caller to use one instance method on the activity that takes the event code. The constants class also moves from the common package to util, so this listener's import has to follow it.

The branching itself stays as it is. In particular, a failed prepareRecording still leaves the icon and layout alone. RECORD_STATE_RECORDING and RECORD_STATE_STOPPED equal CODE_RECORDING and CODE_RECORDING_STOP, so the codes the layout receives should not change. A test should click record twice and check that the layout moves to the recording code and then to the stop code. It should also check that a failed prepare leaves the UI unchanged.